The example startup output lists how many of the mod's entries each registry holds, but it says nothing about the key bindings the mod sets up. Maintainers want the example to also print every registered key mapping and the key it is bound to. That way a missing or wrongly bound control shows up at a glance.

Right now the example loops over the Forge registries and counts the entries whose registry name has the namespace "mmocraft_deluxe". It prints one summary line per registry. Then it creates a MinecraftServer and logs in "Steve". Key mappings are not part of that output, so the bindings get no check at all. I want one more loop right after the registry summary, before the server starts. It should walk ClientRegistry.keyMappings() and print each mapping's name, which comes from m_90860_(). It should also print the key it is bound to, which comes from getKey().m_84873_(). I cast that value to char so it reads as a character. This needs imports for KeyMapping and the fmlclient ClientRegistry.

Casting the key value to char is only readable for printable codes. Non-letter keys will probably show odd characters, and that is acceptable for a diagnostic. What method names like m_90860_ return is unclear. I should confirm they give the mapping's name and key value. A test should check that each key line appears, with the expected binding, after the registry counts and before "Steve logged in".